After a level ends, the result dialog's buttons should appear once the end-of-level bonus count has finished. Today they wait on the camera being ready instead. That ties the buttons to the wrong signal, and if the camera never reports ready the click path can loop forever.

Right now PollUntilReadyRunnable decides when to show the result buttons by calling PlayScene.step() and then checking PlayScene.current.worldCamera.isReady(). When flag[0] is set (after a click), it does step and check in a do/while until the camera is ready, and the existing comment warns that this never ends if isReady() stays false. Without a click it steps once per call and reveals on the first ready call. The result screen is really waiting for the bonus tally to finish. So I'll drive both branches from PlayScene.host.world.tickBonusTimer(), which counts one bonus step and returns true once none are left. That call does the stepping itself, so the separate step() call goes away.

The do/while body becomes empty, since all the work happens in the loop condition. DialogFactory is renaming methods alongside this, so the reveal call becomes showResultButtons, with the same groups, buttons and table arguments. Termination on a click now depends on the bonus counter actually reaching zero, which I should check in the world code. A test should pin down two things. First, the no-click path shows the buttons only on the call where tickBonusTimer returns true. Second, the click path drains the counter and shows them exactly once.